In HomeActivity, the page-indicator dots' layout params set gravity to a bare integer, 16. Readers have to know that 16 means vertical centering. This is part of a wider cleanup replacing raw Android framework numbers with their named forms, so the code reads clearly without changing how it behaves.

The loop that builds the indicator image views creates a LinearLayout.LayoutParams with WRAP_CONTENT in both directions and assigns gravity = 16. Sixteen is the value of Gravity.CENTER_VERTICAL, so the intent is to center each dot vertically within the horizontal strip. Nothing is broken. The number just hides that intent, and that is the same problem as the raw 0 cache mode, 0 background color and -1 result code elsewhere in the project.

I will use Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. I am choosing the framework constant over a local named constant because the framework already names this value, and a local copy could drift from it. The compiled value is the same, so layout should not change. The padding of 7 on each side and the setEnabled(false) call stay as they are, because they are not framework constants. There is nothing new for a test to check beyond the dots still being vertically centered.